ProofSubmitViewModel raises data-binding change notices with hard-coded integer ids such as 71, 90, 55, 206, 215, 58, 100 and 57. These numbers only work while they happen to match the ids the binding compiler generates. Adding, renaming or removing any bindable property anywhere in the app can shift those ids, and then the wrong view field refreshes, or none does, with no compile error. Every notification in this view model should refer to its bound property by name, so it stays correct as the bindable set changes. The same cleanup is being applied to the other view models.

Each setter here, such as setHeaderText, setItemDescription, setNotificationMessage, setShowMoreLessButtonVisible and setToggleHeightOfHelpText, stores its value and then calls notifyPropertyChanged with a bare integer. showMoreLessClick does the same for three ids, 58, 100 and 57. These are the binding compiler's generated field ids, copied in at some point. The generated BR class assigns ids across all bindable names in the module, so any new @Bindable getter elsewhere can move them. A stale literal still compiles and quietly notifies some unrelated property. Some of the comments next to similar calls in other view models say the number "must match" the generated id, which is exactly the fragile assumption.

The fix is to use the BR constants directly. I could centralise the ids in a local constants class instead, but that would repeat the same drift problem. BR is the source of truth and regenerates on every build, so a renamed or deleted property becomes a compile error rather than a silent miss. Each literal has to map to the property name its getter binds. 71 is BR.headerText, 55 is BR.notificationMessage, 206 is BR.showMoreLessButtonVisible and 215 is BR.toggleHeightOfHelpText. In showMoreLessClick, 58, 100 and 57 are BR.showMoreLessButtonText, BR.showMoreLessButtonImage and BR.showMoreButtonTextVisible. For setItemDescription, 90 corresponds to BR.description. That is probably because the bindable getter is named for "description" rather than "itemDescription", and I need to confirm that against the getter.

Some cases need care. setNotificationVisible stores nothing and notifies 55, the same id as setNotificationMessage. I keep the mapping one to one, to BR.notificationMessage, so behaviour does not change in this pass. This file also needs the BR import from the app package if it is not already there; that still needs a look. The other view models get the same treatment, with BR imports added where missing, and their "must match" comments should eventually go.

For tests, each setter should be checked with a registered property-changed callback. It should see the matching BR id, not just any id. showMoreLessClick should fire the three expected BR ids. A build should fail loudly if any referenced BR field disappears.